Several classes still track their Rx subscriptions with a `DisposableGroup` helper rather than RxJava's standard container. The dock-item listener cleanup in `BroadcastFullscreenContentView` is one of them. We want all of them on the standard RxJava type, so subscription cleanup works the same way everywhere and the custom helper can eventually go away.

In `BroadcastFullscreenContentView`, the docked case registers the lazily fetched listener on `item2.listeners()`. It then subscribes to `viewLifecycle.events()` so that any lifecycle event unregisters that listener. The subscription sits in a `DisposableGroup`, which is disposed from `doOnComplete` when the lifecycle stream ends. The code only calls `add` and `dispose` on the group. RxJava's `CompositeDisposable` offers both with the same meaning, so I can swap in the library type and add its import without touching the subscription logic. I will still check that `DisposableGroup.dispose` has no extra behaviour this site relies on.

The same swap is being made across other holders, such as `ChannelPriorityTracker`, `PopupView` and `DmVoiceMessageAdapter`. A wrapper or typealias would hide the old name but keep two ways of doing the same thing, so I am using the library type directly. One edge case matters: a `CompositeDisposable` that is already disposed immediately disposes anything added to it later. The callback that disposes `cd` can run before the add if the stream completes while `subscribe` is still running, but then the add disposes the subscription at once, so this should be fine. A test should check that a lifecycle event unregisters the listener and that completing the stream disposes the subscription.